The order presenters cast the result of getView() to OrderView, or in the tab presenter to TagView, whenever they call showGoodsList, openPage, showOrderButtons, showCloseReasons, showDelayDays or showTabTitles. These casts add noise and hide mismatches until runtime. Presenters should call their view's methods directly, so that a wrong view type fails at compile time, with the same behaviour as now.

Right now DeliveryPresenter, OrderDetailPresenter2, OrderDetailPresenter3 and OrderOperationPresenter cast getView() to OrderView before calling OrderView methods. OrderTabPresenter casts to TagView for showTabTitles. Other calls, such as getView().hideOrderButtons(), already work without a cast. So getView() probably returns a type that only partly matches what each presenter needs. The casts exist only to reach methods that the declared view type lacks. If the wrong view is ever attached, they would throw ClassCastException at runtime.

I want getView() to return the concrete view type directly. The likely way is to make the base presenter generic over its view, or to narrow the type in the order and tab hierarchies. That lets me drop every cast and the now-unused OrderView and TagView imports. The base presenter classes, and whatever attaches views to them, probably need a matching change, and I still need to check that in the files not covered here. Behaviour must not change. The same methods should run with the same arguments, under the same empty-list checks. A test should confirm that each presenter still calls showGoodsList, showOrderButtons, showCloseReasons, showDelayDays, openPage and showTabTitles on a mock view. It should also confirm that the code compiles without casts.